The main screen's news button does nothing useful today: tapping it doesn't lead anywhere, so users can't browse health news articles at all. We want that button to open a list of health news items, each showing its picture, title and read count. Tapping an item should open the article in an in-app web view. A logged-in user should be able to collect an article from there and see in the header that it is collected.

Right now MainActivity's click handler only reacts to tv_plan, which starts HealthAssistantActivity for the current member after a PUtils.checkHaveUser check. Any other click falls through silently, so tv_news has no destination. The need is a list screen and a detail screen. I'll add an else branch that starts the news list without requiring a user, since reading news shouldn't need login. The list uses a CommonAdapter over HealthConsultBean data, with a default image when an item has no main picture. The detail activity loads the article URL in a WebView that shows a thin progress bar. It needs an article id for the collection calls. When the list passes only a url, I take the last path segment as the id. When an int "id" extra is present, that wins. The collect query runs only when a user is already present. Tapping collect while logged out defers to PUtils.checkHaveUser.

Tests should pin down three things. In the shell test, tv_news starts the list activity while tv_plan still carries the member. In the health test, the list fills with all eight items from the backend stub and the first item click starts the web activity. After login, opening a detail url ending in 104 and tapping iv_right eventually leaves it selected, which confirms the id derivation and the add-collection round trip.